Several shared helpers in UiHelpers have names that do not match what they do. The result check in coroutine bodies, the wrapper for caught throwables, and the factory passed as the first argument when building a drawing canvas are all misnamed. Readers misjudge them at every call site. They should be renamed everywhere to describe their real behaviour, with no change in behaviour.

In invokeSuspend, the first thing the export job does is pass the incoming result to UiHelpers.throwIfError. That step rethrows a failed continuation result, so throwOnFailure fits the Result convention better. In LinkAction, the value from wrapException is tested against Result.Failure, so createFailure says what it returns. The canvas factory createImageLoader(ctx) is given to J and Canvas2 together with a DensityImpl, and to J also with a LayoutDirection. Those are inputs for measuring text, so it probably builds a font family resolver rather than loading images. In DraftStore, PreviewRenderer also becomes ProjectRenderer.

I am only renaming, not wrapping the old names or changing signatures. Keeping aliases would leave the misleading names available. So every caller has to move together: this export job, DraftStore, the sticker loaders, the replay and manual coroutines, LinkAction, and any remaining callers still need a search. Behaviour must stay identical. The even-dimension clamping, the cache-dir output path, and the fallback canvas at density 1 with left-to-right layout all stay as they are. A test should confirm that export still writes an mp4 and that a failed result still throws.